The generated sync protocol message classes, such as GetUpdateTriggers, are full of explicit casts that the types already guarantee. Every static parse and parse-delimited entry point casts its result back to the message type. Every Builder accessor and mutator casts `this.instance` before calling into it. `newBuilder(prototype)` casts to `Builder`. This is noise that hides the real shape of the code and trips redundant-cast warnings. The wanted outcome is that these classes read cleanly and compile without redundant casts, with no change to the public API or runtime behaviour.

Right now every static `parseFrom` overload in GetUpdateTriggers wraps its call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(GetUpdateTriggers)` cast. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` methods do the same. `newBuilder(GetUpdateTriggers prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, each getter, setter and clear method casts `this.instance` to `GetUpdateTriggers` before delegating. That includes the notification hint list methods and the has/get/set/clear groups for client dropped hints, invalidations out of sync, local modification nudges, datatype refresh nudges, server dropped hints, initial sync in progress, and sync for resolve conflict in progress.

None of these casts add information. The class extends `GeneratedMessageLite<GetUpdateTriggers, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<GetUpdateTriggers, Builder>`. So the inherited static parse helpers are probably generic in the message type and return it directly when given `DEFAULT_INSTANCE`. For the same reason, `createBuilder` probably returns the builder type parameter and `this.instance` is probably typed as the message type. I still want to confirm those signatures in the runtime library before relying on them. If any one of them returned a raw `MessageLite` or `Object`, dropping the cast would fail to compile rather than misbehave, so the compiler is the check.

I could suppress the warnings with an annotation at class level instead. That keeps the clutter and hides any real unchecked cast that might creep in later. Since the generic parameters already carry the exact types, relying on inference is the honest fix. The method bodies end up as plain delegations.

One spot needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inside the class's own public `parseDelimitedFrom` methods. The class declares `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The inner two-argument call has a `GetUpdateTriggers` as its first argument, not an `InputStream`. So it cannot bind to the class's own two-argument overload and must still resolve to the inherited helper. The three-argument form has no local counterpart. With the cast gone, the return type of the inherited helper must match on its own, and that is again a compile-time check. Inside `Builder`, each mutator still calls `copyOnWrite()` before touching `this.instance`, and that ordering must stay exactly as it is.

This is not limited to one class. SharedUrlContext.UrlRepresentation, BookmarkSpecifics, UserConsentSpecifics.SessionId and probably many other message classes in the sync protocol package carry the same cast patterns. I'll apply the same cleanup across them so the package stays consistent. BookmarkSpecifics also has a merge path that casts the result of `UniquePosition.newBuilder(...).mergeFrom(value)` to `UniquePosition.Builder`. That cast is redundant for the same generic reason, provided `mergeFrom` returns the builder type parameter, which I should verify.

Behaviour should be byte-for-byte identical, since erasure inserts the same checkcasts the explicit casts did. A test should do a round trip through each parse overload: serialize a GetUpdateTriggers with several notification hints and every optional field set, parse it back, and assert equality. It should also write and read one delimited message. On the Builder side, a test should check that each setter is visible through the matching getter and has-method, and that each clear method resets it. It should also confirm that `newBuilder(prototype)` starts from the prototype's values without changing the prototype.